The proxy list in MainActivity loads its pages with a literal page size of 10. The same 10 appears in the first load, in the offset step, in the item count and in the more-data check. The interstitial gating for sharing and connecting also compares a counter against a literal 1. Changing the page size or the ad cadence now means hunting down every copy and keeping them in step. If one is missed, paging skips or repeats items. Each of these values should live in one place, and the behaviour today should stay exactly as it is.

Today MainActivity pages through Constants.proxies in chunks of 10, and that number is written out in six places. The first load takes subList(0, min(10, size)) and sets isMoreData when at least 10 items were added. The load-more path advances offset by 10 and caps itemCount at 10. After appending, it turns isMoreData off when a page comes back shorter than 10. Separately, splash_count starts at 1. Both shareItem and the connect path check 1 == splash_count to decide whether to show an interstitial, then reset the counter to 0.

The values 10 and 1 depend on each other within their groups. The offset arithmetic relies on offset equalling mProxies.size() when a page is appended. That holds only because the first page, the offset step and the page-size test all use the same number. If a later edit changed the first page to 15 but left offset at 10, items would be duplicated or skipped. The splash counter is similar: its initial value must match the value the checks compare against, or the first share no longer shows an ad. So I'll move the page size into Constants as DATA_LIMIT and the splash value as SPLASH_COUNT, and use them everywhere the literals appear. I could instead use private fields on MainActivity. Constants already holds the proxy list, though, and is the natural home for these settings. I still need to add both fields to Constants, because they don't exist yet.

Edge cases stay as described in the comments, as long as DATA_LIMIT is 10 and SPLASH_COUNT is 1. With exactly 20 proxies, the next scroll appends an empty page and then stops. With 25, the second load-more takes the remaining five and turns paging off. With fewer than DATA_LIMIT items, isMoreData stays false. The nearby comments still say "10" and "starts at 1". They remain accurate for these values, but they'd be stale if the constants changed, so I may reword them to refer to the page size generally. Choosing DATA_LIMIT and SPLASH_COUNT values other than 10 and 1 would change paging or ad frequency. The constants must start out at exactly those values.

A test should cover a few list sizes: fewer than a page, exactly one page, exactly two pages and a partial third page. It should check that mProxies ends up equal to Constants.proxies with no gaps or duplicates. It should also check that isMoreData is false after the last load. For ads, it should check that the first share or connect shows an interstitial, that the next one does not, and that a share followed by a connect shows only one ad.